Two related playback problems in the list media player. After a video is stopped, pressing play again does not reload it: the player still believes the same path is loaded. Opening full screen also loses the path the inline player was using. Stopped videos should restart cleanly, and full screen should play the same source at the same position.

Right now play() compares mediaPath with currentlyPlayingPath and reloads the VideoView only when they differ. That way a second press resumes instead of restarting. But stop() calls vv_video.stopPlayback() and leaves currentlyPlayingPath alone. A later play() with the same mediaPath therefore skips the reload and tries to resume a view that no longer has a source. The cleanest fix is to null currentlyPlayingPath inside stop(), right after stopPlayback(). I'd rather do that than add a separate "stopped" flag, because the field's comment already defines it as the last path handed to the view, and a stopped view has none. The comment should also say that stop() clears it. Since the clearing happens inside the null check on vv_video, the field is probably never set when there is no view anyway.

The full-screen branch builds an Intent with the media model and curr_pos, but no path. So FullScreenPlayer probably cannot tell which source the inline player was actually using. I'll add mediaPath as a "media_path" extra. FullScreenPlayer's startVideo() should hand it to its player through setMediaPath before play(). A test should cover two things. First, stop() followed by play() with an unchanged path reloads the video. Second, the full-screen intent carries the same path the inline player had.